The file-status types have unclear, numbered names such as FileStatus4, DirectoryNode2, FileNode2 and RepositoryPath2. These names say nothing about what the types mean. They are also easy to confuse with the separate FileStatus. The local status type now has a descriptive name, and every user has to follow it. That includes the entry filter's per-file accept check. Its behaviour must stay exactly the same: each status maps to the same filter bit as before, so filtering in the tree view does not change.

FilterFlags.accept takes a single file's status and turns it into one of the filter bits with a chain of identity comparisons: MISSING, MODIFIED, MISSING_ADDED, ADDED, UNCHANGED to UP_TO_DATE, REMOVED, SOLVED_CONFLICT, CONFLICT, IGNORED, UNVERSIONABLE, and REMOTE_ONLY to REMOTE_CHANGED. Anything else falls through to NOT_IN_CVS. It then rejects the file if that bit is in excluded. The status type is being renamed to LocalFileStatus, and it keeps the same constant names, so this method only needs its parameter type and its qualifiers changed. I keep the reference-equality chain rather than switching on something like the ordinal. The constants are singletons, so == stays correct, and the ordinal follows declaration order, which is documented as fragile. NON_CVS still has no branch of its own and lands on NOT_IN_CVS, as it does today.

The same rename runs through the other code as well. StatusUpdater now works on WorkingDirectoryNode, RepositoryEntryPath and WorkingFileNode.insertEntry, and the rest of the callers that pass a file node's status into accept probably need the same retyping. A test should pin the mapping: every constant gives the same accept result for a given excluded mask as it did before, and an unmapped status such as NON_CVS is treated as NOT_IN_CVS.